The dialog bindings set their text through a project-local text binding adapter in the `adapters` package. Other bindings in the app already go through the standard data-binding text adapter, or are meant to. The project should stop depending on the local adapter for plain text, so that simple dialogs bind title, message and button labels the same way everywhere.

In the simple dialog binding, `executeBindings` checks the dirty-flag masks 0x12, 0x14, 0x11 and 0x18. Under each one it sets text on `titleView`, `positiveButton`, `negativeButton` or `messageView` through `TextBindingAdapter.setText`, then sets that view's visibility. The only reason for the `adapters.TextBindingAdapter` import is these four calls. To take the dependency out, I point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name and delete the import. Nothing else needs to change: the flag checks, the visibility calls and the order stay the same.

I use the fully qualified name instead of a new import, which matches how the confirm, common-dialog and other bindings are being switched in the same pass. Each call site then shows plainly which adapter it uses. One thing I can't confirm from this file is whether the local adapter did anything beyond plain setText, such as null handling or formatting. Someone should check that before removing it, and the same question applies to the remaining bindings that still reference it. A test should confirm that title, message and button labels appear unchanged, including when a value is null.